The wave fill in WaveView is drawn in the wrong place whenever the view is not at the top-left corner of its parent. The closed wave shapes should stay anchored to the view's own bottom edge, so the fill sits correctly inside the view wherever it is laid out.

In onDraw, each wave path starts with moveTo(getLeft(), getBottom()), samples the curve across the width, and closes with lineTo(getRight(), getBottom()). getLeft, getRight and getBottom are the view's position inside its parent, but canvas drawing happens in the view's local coordinates, where the top-left is 0,0. When the view has margins or siblings above or to the left, the corners of the fill land outside the view and the shape is skewed. The sampling loop already works locally, running i from 0 to getWidth().

I'll anchor both paths at 0, getHeight() and close them at getWidth(), getHeight(). Translating the canvas would also work, but the loop already uses local x values, so fixing the two end points is the smaller and more consistent change. Padding is not taken into account today, and I am leaving that as it is. A test should place the view with nonzero left and top offsets and check that the fill's bottom corners stay at the view's own bottom edge.